The framework library has been updated. `DisplayUtils` now lives under `com.zendelix.framework.util`, and `ViewBinder` exposes its inflated root through `getRoot()`. The fullscreen image fragment still uses the old package and the old accessor, so it no longer compiles against the library. It needs to build again without any change in behaviour.

The fragment imports `com.zendelix.framework.utils.DisplayUtils` and returns `viewBinder.getRootView()` at the end of its view creation, after calling `onViewAttached(viewPager)`. The framework has renamed the package to `util` and unified the root accessor as `getRoot()`. Older call sites elsewhere use a mix of `getRootView()`, `getView()` and, in Kotlin, `view()`, and those are moving to `getRoot()` and `root` as well. So this file needs only the import correction and the accessor rename. Nothing else in it depends on the old names, as far as I can tell, though I should still grep for `findViewById` or `byId` calls on the binder, since those became `findView` in other fragments.

I keep the returned view exactly what it was: the binder's inflated root. I don't switch to returning the pager, so the fragment's view hierarchy stays the same. There is no logic to unit test here. A successful compile plus opening the fullscreen image screen should confirm that the returned root still hosts the pager.